There is no test for what happens when someone shares something larger than the share service accepts. The user should be told the share is too large. The failed attempt should leave no record behind and should not use up any of the day's sends. Without a test, a change to the upload path could quietly turn this into a generic failure, a dangling record or a wasted send, and nobody would notice. Please add coverage for it.

The test helper `uploader` starts a `ShareServiceStub` with only `sharesPerDay` and a 64 KiB `partSize`. So every test runs against the stub's default limits, and I can't make the service refuse on size. I'll add a `maxShareBytes` parameter to the helper and pass it through to the stub. Its default is 1 GiB (`1L shl 30`), so existing callers behave as before. The stub probably already accepts a `maxShareBytes` argument, but I still need to confirm that constructor, and confirm that `UploadState.TooLarge` exists in the uploader's state machine.

The new test builds the uploader with a 10,000-byte limit. It generates a half-second tone as a WAV, which should comfortably exceed that limit at common sample rates. It starts a Song upload and waits for `Queued`, then sends at `ShareQuality.Original` so no transcoding can shrink the file under the limit. The test then pins down three things. The state settles on `TooLarge` rather than some generic failure. `recordsFlow` stays empty, so no half-made record remains. `quotaFlow.value.sends` is still zero, so a refused upload doesn't cost the user one of their daily shares. That last check matters because charging on refusal would be an easy regression to introduce if quota were counted when the send starts.